On Android 12 and newer, push notifications do not appear, or the app fails when one should be posted. This affects both the game-push notifications and ordinary system messages that the push SDK shows itself. A message with only a title and description and no game-push payload should appear with that title and text. Tapping it should hand the original message back to QPushHandleService. This matters because, without it, users on current devices miss every push. The game-push path should work the same way on those devices.

Every notification we build gets its click action from a PendingIntent created with only FLAG_UPDATE_CURRENT. This happens in NotificationUtil for messages the SDK displays itself, and in both builders in PushNotificationManager, where the choice between getService and getBroadcast depends on the 630 version check. Recent Android versions reject a PendingIntent that declares neither mutability flag, so the notification is probably never posted. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at each of these call sites.

I am choosing immutable over FLAG_MUTABLE because each open intent already carries everything it needs, including the key_message extra with the PushMessageModel, and nothing fills it in later. FLAG_UPDATE_CURRENT still does its existing job of replacing extras for a pending intent with the same request code, as the MESSAGE_ID comment says. The flag constant appeared in API 23, so older devices should probably just ignore it, but that still needs a check against the SDK's minimum level. I will leave the broadcast fallback branch as it is, apart from the flag.

The tests currently cover only the game-push path. I want a test that sends a PushMessageModel with just messageId, title and description through PushMessageManager.onMessageReceived, after calling AppContext.setContext, since the SDK presumably needs that context to show the notification. The test should check the title and text extras, confirm the content intent targets QPushHandleService, and confirm the saved intent's key_message round-trips the messageId. The waitForNotification helper also rejects an empty-string tickerText when matching by push id. I will drop that requirement so matching depends only on the push id. The assertFalse import is unused, so it goes too.